Tests that launch the app and then stop the phone harness can tear things down while the app's background tasks are still running. Each test currently has to poll for some app-specific sign of completion before calling stop. Stopping should leave no app task in flight, so later assertions and later tests see a settled state without per-test waits.

Right now Phone.stop() destroys the ImageLoader singleton if it is inited, then stops the server. It does nothing about AsyncTask work the app has queued, such as loading the config. That is why SplashActivityTest waits on UILApplication.getLocalConfig() != null before calling stop. Without that wait, the loader or server could go away mid-task, or the task could finish after the test moved on. Polling a particular field in each test is fragile and does not scale.

I will make stop() drain the work first. It posts a marker runnable to AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, then uses the existing waitFor until the flag is set. The serial executor runs tasks in order, so the marker probably only runs after everything queued ahead of it has finished. This assumes the app uses the default executor and not THREAD_POOL_EXECUTOR, which I should check. Once stop() drains the queue, the explicit wait in SplashActivityTest can go. The test should still assert that the launched config holds the served images after stop().